The playlist-select code launches its save job with an exception-handler element whose name differs from the one other view models and activities use. The same handler appears under several names. Consolidate on a single shared launch exception handler so every view-model launch logs uncaught failures the same way.

Today `addPlaylistItem` launches in `viewModelScope` with `ViewModelExceptionHandler(CoroutineExceptionHandler.Key, this@addPlaylistItem)`. The lyric-edit activity uses `LaunchExceptionHandler` for the same job, and other view models already use `ScopeLauncher`. These are the same handler under three names, so a launch that logs uncaught exceptions with its view model's name is written several ways. The handler is being unified as `ScopeLauncher` in the launch package. It keeps the key-plus-view-model constructor and logs the view model's simple class name. I'm switching the import and the constructor call here and leaving the `SafeLaunchCoroutine` arguments and the `AddPlaylistTask` block alone.

I'm doing the rename rather than routing through the new `ViewModel.launch` helper. That keeps this edit small, because the rest of the call still passes its own block type and named error argument, and those may need separate review. The old handler classes probably still have other callers to update before they can go. A test should check that an exception escaping the launched block reaches the handler with the right view model and does not crash the scope.